The config classes take and call the JSON library through unclear names: a type `k`, a helper `a_2` and methods `a` and `b`. That makes the parsing code hard to read and to maintain. The library should appear under its real Gson types and method names everywhere.

Today `LocalCnlRepository` holds a `k` and reads the per-carrier entry from storage under "data:cnl:config:local" plus the carrier id, with an empty string as the default. It parses that entry through `gson.a(json, new a_2<List<Cnl>>(){}.b)`, which is unreadable, and then replaces a null result with a list. The fix is to type the field and constructor as `Gson` and to parse with `fromJson` and an anonymous `TypeToken<List<Cnl>>` subclass via `getType()`. I keep the anonymous token rather than parsing into a `Cnl[]` because it keeps the full generic `List<Cnl>` type. The empty-string default still parses to null, so the existing null check stays in place.

The same type change runs through `BackgroundInitializer`, `RemoteConfigLoaderFactory`, `RemoteFileUpdater` and the URL provider, whose constructors now take `Gson`. Whatever wires those constructors still needs a look so that it passes a `Gson` instance. A test should check two cases: an absent entry yields an empty list, and a stored JSON array yields the matching `Cnl` entries.